The session cleanup contract has been renamed across the project, but the call invite delegate still implements and injects the old interface and registry. Its DI factory also asks the scope for types that don't match its constructor. It needs to build and keep its reset-on-clear behaviour.

Right now CallInviteDelegate implements Clearable and takes a ClearableRegistry in its constructor, next to a CoroutineScope qualified with @CoroutineBackgroundScope. Its doc comment says it registers with the registry so that clear() resets its counters and state. Those old types are being replaced by SessionCleaner and SessionCleanerRegistry, so the delegate has to switch to them. The factory is wrong in a separate way. It fetches a CoroutineScope2 under the CoroutineBackgroundScope name and a CallInviteSource. Neither matches what the constructor expects, so it has to request a CoroutineScope under the same name, plus the new registry.

I'm migrating straight to the new names instead of keeping a type alias for the old interface, because an alias would hide stale call sites. I still need to check that the new interface keeps the same clear() contract. I also need to check that the delegate probably still registers itself the same way. A test should resolve the delegate from a scope that has the named background scope and the registry bound. It should then confirm that clearing through the registry resets the invite counters and the invites state.